The private custom-title field in JeWebView is misspelled as `issCustomTitle`. It should read `isCustomTitle` so it follows the usual boolean naming and is easier to search for and maintain. Behaviour must not change: a caller who sets the custom-title flag still keeps the page title from being pushed to the controller.

JeWebView holds a private boolean `issCustomTitle`. `setCustomTitleFlag(boolean)` sets it, and `update(String title, String url)` reads it. When the flag is false, `update` forwards the title to `webViewController.updateTitle`. The doubled "s" looks like a typo. It makes the field awkward to grep for and out of step with normal `isX` naming. I'm renaming the field everywhere it appears in this class: the declaration, the assignment in the setter and the negated check in `update`.

The public method `setCustomTitleFlag` keeps its name, so callers shouldn't need changes. Since the field is private, nothing outside the class should reference it, though a quick search for `issCustomTitle` is worthwhile in case reflection or another file refers to it. The field's default stays false, so titles still update unless the flag is set. A small test should check both cases: with the flag set, `update` does not call `updateTitle`; without it, it does.